Every level class builds its own array of extra sprites with a hard-coded length of 13 and writes each object into a bare numeric slot: lasers at 0 through 5, the arrow at 6, the bouncers at 7 and 8, the stargates at 9 and 10, the Upper and its button at 11 and 12. Nothing in the code explains what a slot means, and the same magic numbers are copied across Level20, Level22, Level23, Level24 and others. The slot layout and array size should be defined once, so that levels cannot disagree with the code that reads the array and the layout can change without editing every level.

In Level23 the ExtraObjects array is created with a literal size of 13. The Upper sprite goes into slot 11 and its button into 12, the Rebotador into 7, the grey stargate into 10 and the red one into 9. The laser uses slot 0 for the beam sprite and slot 1 for the body. Other levels repeat this scheme. Level22 even has a comment that lists the index pairs by hand. The meaning of each index lives only in convention, and whatever consumes ExtraObjects probably depends on that same convention by position. So a typo or a future reshuffle would silently put the wrong sprite in the wrong role.

I want named constants for each slot and for the array length, in one shared place. World looks like the natural home, since it probably processes these objects: MAXEXTRAELEMENTS for the size, and POSLASER, POSLASER2, POSLASER3, POSFLECHA, POSREB, POSREB2, POSSTARRED, POSSTARGRIS and POSUPPER for the starts. For paired objects I'll keep one constant per pair and write the second slot as base+1, not add a separate name for each body or button slot. That keeps the beam-then-body order visible and matches how the pairs are used today. An enum or a per-object field would be a bigger redesign of a plain sprite array that the rest of the code expects, so I'm not doing that.

The constant values must reproduce the current layout exactly: 0, 2, 4, 6, 7, 8, 9, 10 and 11, with size 13. Otherwise existing levels change behaviour. The size has to be at least POSUPPER+2. Every level class that fills ExtraObjects needs the same substitution, including ones beyond the four I've listed. World and anything else that reads fixed indices should probably switch to the constants too, and I still need to check that. Level22's comment about index pairs will be out of step afterwards and needs a second look.

A test should build each level and check that each object type sits at its named slot. It should also check that the array length equals MAXEXTRAELEMENTS and that empty slots stay null, so the refactor provably doesn't move anything.